In VodDataManager.get, the local that holds the result of the parent lookup is called commonInfo2. That name sits right beside the commonInfo parameter and says nothing about what the value is, so the bundle-completion logic is harder to read. Give it a name that describes the fetched details, with no change in behaviour.

Right now get calls super.get(commonInfo) and stores the result in commonInfo2. If that result is a VodBundle, it casts it, fills in the contents with getBundleContents, and sets the first playable asset, which it parses from edgeManager.getFirstPlayable. After that it returns the same object. Reflection exceptions get wrapped in EdgeCommException. The trouble is only the name: commonInfo2 reads like a second request object, not the details that came back, and it is easy to confuse with the parameter when reading the VodBundle branch.

I'll rename the local to details and update every use: the instanceof check, the cast, both calls that take it as an argument, and the return. A bare rename inside one method is all that's needed. It doesn't touch the signature, the exception handling or callers, so nothing else has to change. Existing tests of get for bundle and non-bundle results should pass unchanged, which shows behaviour is kept.